Menu and city-screen code expects a button to carry more state than it has now. It needs a toggle's checked state, whether the option is armed and waiting for its target, the move it stands for, a shown count, and an item id. Selecting an enabled, visible button should arm or disarm it, so a later tap can act on that choice.

Today Button holds only hidden, pressed and focusTarget beyond what Entity gives it. In handleCommand, the select command (-121 with value 7) on an enabled, non-hidden button only moves focus to focusTarget. Other code works with more per-option state. It sets and reads a toggle's state, the city screen's cursor button needs a Move and an armed flag it checks on the next tap, and option rows show a count and select an item by id. None of this has a field to live in, so I add plain public fields: checked, flag, move, count, itemId.

The armed state should follow the same select command. I flip flag at the top of that branch, before the focus hand-off, so a second selection disarms it. Disabled or hidden buttons must leave flag alone. A test should check that one select sets flag, a second clears it, and a hidden or disabled button keeps it false. Whoever reads flag still needs a look to confirm it clears it after acting.